Several fragments have a guard helper named isVisibleActivity (or ifVisible) that returns true when the fragment is detached or hidden, the opposite of what its name says. Readers need "Despite its name" comments to follow it. The name should say what the helper returns, the same way in every fragment.

In this fragment, isVisibleActivity returns true when getActivity() is null or isVisible() is false. onMessageEvent and onValObj return early when it is true, so they skip the snackbar and fillOrder. The logic is right, but the name says the opposite. That is why onMessageEvent carries a comment warning the reader. I could invert the method to match its name and flip every call site. That risks a missed negation and a change in behaviour. Renaming it to isNotVisible keeps the body and every condition the same and makes the early returns read naturally.

The same helper appears in FragModelFund, FragSipOrderEntry, FragSolrSearch and FragExchMsg, where it is public. It also appears in FragLongShortBuild, which has two duplicate copies, ifVisible and isVisibleActivity, that should become one isNotVisible. I'll rename it in each of these and fix the "Despite its name" comments. Because FragExchMsg's copy is public, other callers of it still need a look. A test should check that events are still dropped when the fragment is detached or hidden, and still handled when it is visible.